The app's logging class is named Logger3. The name says nothing about what the class is for, and it leaves readers wondering whether other numbered loggers exist. Rename it to FutCardLogger across the codebase so that call sites in the database helpers, ads providers, adapters and game data read clearly. Logging behaviour and message text must stay exactly as they are.

The database helper calls Logger3.info in three places. One logs the league count before leagueDao.create. One logs each SQL statement before db.execSQL, inside the try. One logs the nation count after getAdditionalNations is appended. The ads providers, the chip adapter, the game data source and the database manager use the same class through verbose, info and logMessage. The problem is only the name. Logger3 is unclear, while FutCardLogger describes the class. I could add a FutCardLogger that delegates to Logger3, or keep a deprecated alias, but either one would leave two names for one logger. A plain rename everywhere is cleaner.

In this file that means swapping the import and the three info calls. The message strings stay identical, and so does their placement, so the league and SQL lines are still logged before the operation that might fail. The class itself must be renamed, or replaced, with the same static methods info, verbose and logMessage. Any remaining reference, including reflection or ProGuard rules naming Logger3, still needs a search. A compile is the main check. If tests assert on log output, they should confirm the text and ordering are unchanged.